Several repository methods have parameter names that mislead about what they take. The settlement calls name their settlement type `paymentMethod`, the tutorial hint call names a list of categories `status`, and the adventure paging calls name a page index `offset`. Rename these so the names match what callers pass, with no change in behaviour.

In the settlement repository, `getSupportedBanks` and `updateSettlementConfig` each take a `SettlementType` but call it `paymentMethod`. The value goes straight into `paymentApi.getSupportedBanks` and into `SettlementSettingRequestDto`. The response even reads back `settlementType`, so the parameter name disagrees with the data it carries. The same kind of drift shows up elsewhere. `viewTutorialHints` takes a list of `TutorialHint.Category` named `status`. The adventure repository's doc comment has to explain that `offset` is really a page index. I'd rather fix the names than keep notes that work around them.

The fix is purely a rename. I change the interface and the implementation together so the override names match. Kotlin callers using named arguments, such as `paymentMethod =` or `offset =`, would break, so I need to check the call sites, probably the use cases and tests. The adventure doc comment can drop its clause about offset, since the name now says it. No new tests are needed. The existing tests should still pass and still show the DTO getting the same settlement type and the API getting the same category identifiers.